The MIFARE delivery-package item builder has dead code around reading the applet image. An unused ByteArrayOutputStream, an unused length buffer and a temporary array that only gets copied into the command sequence make the method harder to read. Simplify it without changing behaviour, in line with cleanups across the other builders.

Today the method sets byTemp from bi.getImageData() when the BuildableImage is non-null. If byTemp is non-null it copies it into byCommandSequence, and then it checks byCommandSequence for null. The ByteArrayOutputStream and the three-byte byLength array are allocated but never used. The only imports they need are java.io.ByteArrayOutputStream, which I can drop. The copy through byTemp adds nothing: if getImageData() returns null, byCommandSequence stays null either way. So assigning the image data straight to byCommandSequence inside the existing bi null check keeps behaviour the same, and the later null check still guards everything downstream.

Edge cases are a null image, where byCommandSequence stays null, and a null getImageData(), where it also stays null. Both reach the existing null check as before. I'll do the same kind of tidy-up in the Multos builder, DPItem, StdReturnInterpreter and StdBatchBuilder. A test should confirm that a null or absent image and a real image produce the same item as before.